The buy-now handler that the web page calls from JavaScript uses single-letter names for the colour argument and for the parsed postage value. Because of this, the total-price calculation and the extras sent to the order-confirmation screen are hard to read and check. The names should make it obvious what each value is, and the behaviour must not change.

At the moment, buyNow in the JavaScript interface takes a last parameter called c and forwards it as the "color" extra. Inside the try block it parses postage into a local p, and the total is computed as price times quantity plus p. Neither name says what the value holds, so someone reviewing the total has to trace back to see that p is postage. The freight handler in MainWebViewActivity has the same problem with f. I'll rename c to color and p to postagePrice, and make the matching rename of f to freightPrice in the other activity so the two buy paths read the same way.

These are pure renames. The Java parameter name doesn't matter to the JavaScript bridge, which matches by method name and argument count, so web callers are unaffected. The extra keys, including the existing "parms" spelling, stay as they are because the confirmation screen probably reads them by those exact strings. Fixing that spelling would be a separate change that also needs the receiving side updated. No new test is needed beyond confirming that the computed total and the forwarded colour are unchanged.